Tapping a product on the older till ("Semua" tab, then a product row) is unreliable in the Robolectric tests. The tab reloads its grid on a thread of its own and rebinds the row views, so the helper can find and tap a row that is about to be replaced, and the tap is lost. Separately, several test classes repeat the same setup and checks: product lookup, a stored receipt printer, billing setup, single-row database queries and the V1 launcher walk. A reliable product tap and shared setup are wanted so that new V1 till tests stay short and stable.

Today `tapProduct` clicks the "Semua" tab, then polls: it lays the screen out, finds the view showing the name, and climbs to the child of a `RecyclerView`. As soon as such a row exists, the poll ends. Only afterwards does it call `performClick` and idle the main looper. The tab reloads the grid on its own thread, so the first matching row is often the one bound before the reload. Between the poll ending and the click, the adapter can rebind that view, and the tap lands on stale data or nothing.

I want the lookup and the tap to happen in the same poll, and only once the list has settled. Before clicking the tab, I walk the view tree and register an `AdapterDataObserver` on every adapter, recording any adapter whose items change. I keep them in an identity-based set, because adapters may define equality differently. In the poll, a found row is only tapped if its `RecyclerView` has no pending adapter updates, the row needs no layout, and either its adapter has reported a change or half a second has passed since the tab was clicked. That fallback covers a tab whose list does not change on reload. The `&&` binds tighter than the `||`, so the time window relaxes only the "has it reloaded" test, never the pending-update or layout checks. Once the tap is done, a flag makes the remaining poll return true at once. Simply idling longer would just move the race somewhere else, so I am not doing that. The observers are never unregistered, which seems harmless for a short-lived test activity.

`layout` becomes public. `SplitDialogFragmentTest` keeps its own copy, and it should use the shared one with the same 1080x1920 measure. PaymentFragmentTest and SplitDialogFragmentTest each loop over `getAllProducts` to find "Roti Bakar Cokelat", so that loop moves into a `product` helper that fails with a clear message when the name is missing. The Epson TM-T82 printer setup moves into `receiptPrinter`. Their private row queries become `row`, which asserts the query finds exactly one row and joins its columns with "|". That is stricter than a plain first-row read, so any caller that relied on extra rows will now fail. The billing download moves out of `ownerOnDevice` into `downloadBilling`, which takes a context. The paid-tier billing setup that tests behind a paid tier share moves into one helper. Those test files then drop their unused imports.

OlderAccountTest walks splash, location, device, operator and PIN inline. I split this into two steps. `olderLocationAndDevice` returns the operator intent, so the test can still check the downloaded billing before going on. `olderTill` picks "Sari Pemilik", types the PIN through the digit views found by tag, and builds the V1 `MainActivity`. I should confirm that splitting `OWNER_PIN` on the empty string gives single digits with no leading empty element on this JDK.

For tests that need tables or customers, I add `downloadTables` and `downloadCustomers`, which wait on the same downloads the sync runs. The customer fetch sets the flag from both its success and its failure callback. The wait therefore ends either way, and a failed fetch will only surface later as missing data.

The existing tests should pass unchanged after moving to the helpers. A V1 till test should tap a product right after opening the till and find it in the cart every time. It should also be run repeatedly to show the lost taps are gone.